Several Robolectric tests each carry their own copy of the same wait loop. The loop polls a condition for up to 60 seconds of wall-clock time, sleeps, and nudges the main looper. The copies have drifted apart. Sleeps are 20 or 50 ms, the looper advances by 20, 50 or 100 ms or is only idled, and StickerStoreTest keeps a private helper whose name shadows the shared one. Tests that depend on delayed posts, animations or wall-clock countdowns should all wait in one consistent way. This keeps the tests readable and makes their timing behave the same everywhere.

Right now the camera controls tests write the loop out inline in three places. The countdown test polls until page.halfScreenAd is set, sleeping 20 ms and idling the main looper for 20 ms each round. The reward-video test polls until RewardVideoAlert.isLocked("filter_warm2") turns false, with a 20 ms sleep and 100 ms of looper time per round. waitForFrozenPhoto sleeps and plain-idles the looper inside its own loop, then calls assertNotNull. HomeJobsTest, PhotoEditorTest, SettingsTest and StickerStoreTest repeat the same loop with small variations. StickerStoreTest even has a private waitFor that advances the clock, while CameraPageTest.waitFor, which these tests already import, is the one I use when the clock does not need to move.

Having the two kinds of wait is the real need. Some conditions only need the looper drained: the GL thread reads the photo back, and the main thread attaches it. Others depend on delayed messages or on the choreographer being paused, like the reward flow, the save screen or the sticker download reports. So I am adding a shared waitOnClock next to waitFor in CameraPageTest. Each round it idles the main looper for 100 ms, then sleeps 20 ms, until the condition holds or 60 s of wall clock pass, and at the end it asserts the condition. waitForFrozenPhoto can then use the plain waitFor, because the photo freeze does not depend on the looper clock.

One edge case is the countdown. It reads the wall clock, and the shot comes about 3 s later. Moving the looper 100 ms per round instead of 20 ms is harmless here because the loop still sleeps in real time, and 60 s is plenty. Another is that waitOnClock ends with assertTrue. In the reward test, the assertFalse that follows the extra idleFor becomes redundant but still holds. With the shared helper, StickerStoreTest's private waitFor goes away along with its BooleanSupplier import, and SettingsTest no longer needs its Duration import. Looper, shadowOf and TimeUnit may still be used elsewhere in those files, so they need a look before I remove them.

For tests, the existing ones are the check. Each should still reach its condition, and none should wait the full 60 s. A failed wait should now report through the helper's assertion rather than through a later null or lock assertion.